Several public entry points and local variables in the SDK carry placeholder names such as tempData, data2, tempCustomData, temp_para_map and arg2. In CKPay, the argument of pay() and the result object built by the test dialog are named this way. Readers of the integration code and its Javadoc cannot tell what these values hold. The names should describe their contents, and behaviour must stay exactly the same.

CKPay.pay() takes a PayParams named tempData. It logs the product id and then posts work to the UI thread. There it calls checkPayResultTest when payPlugin is null. Otherwise it forwards to payPlugin.pay only if checkHaveUpdate() returns false. The test dialog's success button builds a PayResult called data2, copies the product id and name from data, and passes it to CKSDK.onPayResult. I am renaming the parameter to payParams, including its @param tag and its uses inside the anonymous run(). I am also renaming data2 to payResult. Because the parameter is final and captured by the inner class, every reference has to change together. The dialog keeps its own data parameter, so the two new names must not collide with it. I will not restructure anything here. The update check that skips payment without a callback stays as it is.

The same cleanup covers other files. CKUser.login's tempCustomData becomes customData. UCSDK's listener is set on callback 1, and its comment says it handles init replies, so it becomes initListener instead of loginListener. CKSDKAdapter's temp_para_map becomes orderInfo, and initSDK's arg2 becomes data. Parameter names are not part of the Java signature, so callers are unaffected. No new behaviour needs testing. A compile plus a quick test-mode payment (with no pay plugin) is enough to confirm the success path still delivers the product id and name.